The translation callbacks still call the old `WeglotTranslator` entry point and read the old `TranslationItem` field names. The translation helper and the item's fields now go by different names, so these callbacks are out of step with them. Checkout line item titles and variant titles should keep receiving translated text from the current translation API, as they do today.

Today `CheckoutLineItemUpdateCallback.onResult` gets its items from `WeglotTranslator.applyWordTranslations`. For each "checkoutLineItem" entry it takes `item.value` and looks up the line item with `item.itemIndex`. For "keyName" it writes the title on the line item itself. For "keyVariantType" it writes the title on the object that `n()` returns. The translation entry point is now `TranslationApi.applyWordTranslations`, and `TranslationItem` now exposes `translation` and `index` instead of `value` and `itemIndex`. This callback has to follow that rename, or it will drift from the rest of the code.

I only rename at the use sites and leave the dispatch on `type` and `key` untouched. The `fieldKey("title")` writes stay the same, and so do the casts. The other callbacks need the same treatment. Blog, order, page, product and product-field each move to `TranslationApi` and `translation`. Where they used `itemIndex` they now use `index`, and `childIndex` becomes `position`. `valueIndex` keeps its name. The remaining callers still need a look. A test should check that both keys write the translated text to the right line item by its index, and that an index out of range still throws the same exception as before.